The shared selection state is split across several differently named holders. The timer imports one from `utils`, and other screens import ones from `selection`, `playback` or `app.state`, each with its own field names for the current category, the picked item and the "playing" visual. So one screen's choice does not reliably reach another. Analytics event suffixes and the sound image's playing state should follow the category the user actually picked.

In this timer, the analytics branch switches on `ItemStateUtils.currentCategory` from the `utils` package and logs "click_play_<name>_<suffix>" for categories 0 through 11. It then marks the sound image as playing through `setActive`. Other screens write the category into other objects under other names: `state`, `selectedKind`, `selectedValue`, `PlaySoundState.soundId`. So the value read here probably never matches what the list or favorites screens set. I'm consolidating on a single `state.ItemStateUtils` object with `categoryIndex`, `itemIndex` and `setPlayingState`. Renaming fields inside each old holder would not work, because the screens would still not share one instance.

Here the fix is the import, reading `categoryIndex`, and calling `setPlayingState`, which just sets `isSelected` on the view. Category values outside 0..11 must still log nothing, and -1 means nothing is picked yet, which falls into that case. Every writer has to switch too: the click actions, favorites, the list activity and the callback handler. The old holders probably need to go. A test should check that setting `categoryIndex` from a list click yields the matching suffix here. It should also check that the image ends up selected when playback starts.